The popular route detail screen registers its observer on the route detail data in a way that outlives the activity. After the screen closes, the observer stays attached, keeps the activity alive and may still react to updates. The observer should stop when the screen is destroyed.

In the setup for PopularMapRouteDetailActivity, after initializing detailModel and binding it, I register a DetailObserver on detailModel.getDetail() with observeForever. Nothing ties that registration to the activity, so unless something removes it explicitly, the LiveData keeps a reference to the observer, which holds the activity twice over since it is constructed with this, this. Closing the screen probably leaks the activity, and a late detail update could run against a finished activity's views.

Adding a removeObserver call in onDestroy would work, but I would need to keep the observer in a field. Passing the activity as the LifecycleOwner to observe is simpler. It matches how the binding already uses setLifecycleOwner(this), and it also pauses delivery while the screen is stopped. DetailObserver should still get the latest value when the activity starts. I will update the comment too. A test should check that the LiveData has no active observers once the activity is destroyed.